The item details screens no longer match their title animator. The layouts now use a standard Toolbar, and the ids in the collapsing header have been renamed. The animator still looks for the old app bar, item title and toolbar title/subtitle TextViews, so it cannot find what it needs.

The toolbar should show the screen title while the item's own title is visible in the header. Once that title scrolls away, it should show the item's title and subtitle. Where a screen asks for it, the header's subtitle should fade out smoothly as the app bar collapses, instead of the toolbar subtitle popping in.

Today the animator finds app_bar, item_title, and two TextViews, title and subtitle, which it treats as the toolbar's title and subtitle. On every offset change, onOffsetChanged calls setTitleVisible(isTitleOutOfView()). On a real change of state, it sets the text of those TextViews and fades the title in over FADE_DURATION (200 ms). It shows or hides the subtitle with View.GONE and fades it in only when shouldFadeSubtitle() holds. setColors paints the two TextViews directly. The screens have probably been reworked to use a plain Toolbar with appbar, toolbar, title and subtitle ids, so these lookups now point at the wrong views or at nothing.

The simplest fit is to stop owning toolbar TextViews at all. I will keep a Toolbar reference and use setTitle and setSubtitle, passing null for the subtitle while the screen title shows, which removes it. For colours I will use setTitleTextColor and setSubtitleTextColor. The Toolbar's inner title views are not ours to animate, so the timed fade-in goes away along with FADE_DURATION. I could keep the fade by digging out the Toolbar's child TextViews, but that relies on internals and would break quietly. The titleVisible guard, a nullable Boolean so the first call always applies, stays as it is.

The subtitle id now means the header's subtitle view, vSubtitle, which sits beside vTitle. The useful effect for it is a fade tied to scroll position rather than a timed animation. So onOffsetChanged will take the offset and the range. When shouldFadeSubtitle() holds, alpha becomes 1 + offset/range. Offset runs from 0 when expanded to -range when collapsed, so alpha goes from 1 down to 0. A range of zero, an app bar that cannot scroll, would divide by zero, so I skip the alpha update unless range > 0. The cast to float avoids integer division, which would leave alpha stuck at 1 or 0.

AnimatableAppBarBehavior is the caller. It must pass the listener's offset and layout.getTotalScrollRange(). The subclasses that implement isTitleOutOfView and shouldFadeSubtitle still need a look. shouldFadeSubtitle used to mean "fade the toolbar subtitle in" and will now mean "fade the header subtitle out". Any subclass that reads vToolbarTitle or vToolbarSubtitle will stop compiling and must move to toolbar or vSubtitle. I should also check that every layout using this animator actually has appbar, toolbar, title and subtitle views. A missing one would be null and would fail on the first offset change.

A test should check three things about the alpha. It is 1 at offset 0, 0 at offset -range, and 0.5 at the midpoint. It stays untouched when range is 0 or shouldFadeSubtitle is false. The test should also cover the toolbar. It shows screenTitle with no subtitle before the item title leaves view, then title and subtitle after. Repeated offsets in the same state must not set the toolbar text again. setColors should reach the toolbar's title and subtitle colours.